In one of its modes, SerialExecutor's scheduleNext polls the shared queue and sets current without holding the lock, while other paths touch that state under it. This can lose or double-run tasks under concurrent execute calls. Every mode should hand off tasks consistently and in order.

Right now scheduleNext reads this.mode and branches. One branch polls the queue, assigns current and passes the wrapper to the delegate while holding this.lock. The else branch, which the comments tie to mode 1, does the same poll and assignment with no lock at all. Meanwhile execute probably offers to the ArrayDeque and checks current under the lock. ArrayDeque is not thread-safe, so a poll racing an offer can corrupt the deque. A stale read of current can also leave a task stranded, or start a second drain. The fix is to wrap the else branch in synchronized (this.lock), just like the other branch.

I am not dropping the mode split entirely, because the mode still decides how tasks are wrapped elsewhere. So I keep the branches and only make locking uniform. The field comment says the mode decides whether polling is synchronized and the Javadoc says mode 1 skips the lock, so they need updating too. A test should use the mode-1 constructor and have many threads call execute at once. It should check that every task runs exactly once, that no two run at the same time, and that the executor keeps draining after the queue empties.